Three home-screen faults need regression tests. On watches that sync only hourly step records and no day total (SDK types 3, 4 and 6), today's step count on the home card should equal the sum of today's hourly records, and it should read the same when the home screen is built again. In the steps screen, a week with calories but zero steps should show the empty-state layout, not a chart. The sleep record list must still bind its rows when the device locale writes digits differently, such as Arabic. All three are easy to regress unnoticed.

The home tests already cover sleep totals on the day, week and month tabs of SleepActivity. Nothing covers a watch that never sends a day total. For SDK types 3, 4 and 6, today's steps exist only as hourly StepEntity rows. So the home card and the steps screen have to build today from those rows, probably by summing them. I want tests at the UI level, reading tv_actual_step and layout_state_empty, not at whatever helper does the summing. That way they hold even if the aggregation moves.

For setup I need a small helper. It sets the SDK type to 6 and inserts one StepEntity stamped just after the start of the current hour, using DateUtil.getHourTime plus a minute, so the row is safely inside today. It takes the step count and calories as arguments so both step tests can share it. One row is enough: the sum of a single hourly record is its own value, and 1234 is easy to recognise in the text. I read the home card twice. The second home() checks that building the screen again does not add the hourly rows a second time, or lose them. I will need to confirm how home() behaves when called repeatedly.

The second case is an edge case. There is one record with zero steps but 40 calories. It is probably non-empty as a database row but empty as a steps chart. I expect the current logic decides whether to show data by checking if any records exist, not if any steps exist. The test opens StepsActivity from step_view, switches to the week tab, and asserts that layout_state_empty is VISIBLE. Calories alone must not count as step data.

The sleep case is a different fault. SleepRecordAdapter probably formats durations or times with String.format under the default locale. It then parses or splits the result as if the digits were ASCII. Under Arabic the digits come out as Arabic-Indic, so binding a row throws. The check that needs the fewest assumptions is to attach the adapter to a real RecyclerView with a LinearLayoutManager and give it one SleepModel. I then measure and lay out the list and assert that one child appears. If it is a crash, this catches it at bind time. I must restore the locale to Locale.US in a finally block, or later tests run under Arabic and fail for reasons that have nothing to do with them. The code fix itself probably belongs in the formatting, using a fixed locale where digits are parsed, but that still needs a look in the adapter.

The imports follow from this: LinearLayoutManager, StepEntity, SleepRecordAdapter, SleepModel, Collections and Locale. The other suites gain tests for nearby behaviour, such as type-six disconnect handling and acknowledgement parsing. None of them shares setup with this file, so nothing else here has to change.